The binding setters in MessageConfigBinding2 notify listeners with raw numeric property IDs (179, 526, 392). Those numbers only work while they happen to match the generated binding-resource IDs. If that table is regenerated and the values shift, observers silently get the wrong property or none. The notifications should keep targeting the intended properties (info, userInfo, presenter) whatever their numeric values.

Today the info setter, setBindable and setViewModel each set their dirty-flag bit (0x1, 0x2, 0x4). Each then calls notifyPropertyChanged with a hard-coded integer and requests a rebind. Nothing connects those integers to the generated BR class. Adding or removing any bindable variable anywhere in the project can renumber BR and quietly break change notification. Referring to the named BR fields makes the compiler resolve the value, and a missing field becomes a build error, not a runtime misfire.

I map 179 to BR.info, 526 to BR.userInfo and 392 to BR.presenter, and import kr.co.dalnoria.player.BR. The setter called setViewModel notifies "presenter", which is a little confusing. I keep the existing semantics rather than rename anything, and check that BR.presenter really is the generated name for 392. The same literal-to-BR cleanup is needed in the sibling bindings (MainListItemBinding, MainTabBinding, MissionBinding, SettingBinding and others) so that no stray literals remain. A test should set each variable on an observed binding and assert that the callback receives the matching BR field.